The stopwatch's elapsed count and paused flag are read and changed both by the background tick and by callers on other threads, such as reset or setElapsed. Updates can be lost or never seen. The tick, pause, reset and set operations need to behave consistently across threads.

Right now the tick runnable runs on the single-thread scheduled executor. It reports elapsedSeconds and paused to the listener and then increments elapsedSeconds if the watch is not paused. reset and setElapsed write the same field from whatever thread calls them, and nothing synchronizes these accesses. A reset can therefore race with the increment, so the tick's read-modify-write overwrites it. Writes to paused may also never become visible to the executor thread. I'll make both fields volatile so that plain reads, such as the listener callback, see fresh values. I'll also guard the check-and-increment in the tick with the Stopwatch instance monitor, and make reset and setElapsed synchronized on that same monitor. Volatile alone cannot make the increment atomic.

I deliberately keep the listener call outside the lock so that a slow listener cannot block callers. The cost is that the reported value may be one step behind a concurrent reset. Whatever toggles paused probably still needs a look, to check that it fits this locking. A test should reset repeatedly while ticks run and check that the count restarts from zero and no stale value survives.